The electric energy commands have misleading parameter names. The second argument is called slot_no but is sent to the server as "type", so a comment is needed to explain it. The view model wrappers also call the first argument sn and the second groupId, while they actually pass a vid and a type. Rename these parameters to match what each request really sends, so callers pass the right values. Request behaviour must not change.

Right now getTotalEnergy and getEnergy build a map with "sn" from Session.getSelectHost().getSn(), "vid" from the vid argument, and "type" from an argument named slot_no. getTotalEnergy carries a comment saying slot_no goes out under the "type" key. The name and the wire key disagree. ElectricViewModel makes this worse: its getTotalEnergyDetail and getEnergyDetail take sn and groupId and pass them straight through as vid and slot_no. So someone reading the view model would think they pass a host serial and a group id.

I could instead change the map key to "slot_no" to match the name. That would change what the app/elec endpoints receive, and the server probably expects "type". So I'm renaming the parameters to type, and in the view model to vid and type, and dropping the comment because nothing needs explaining once the names agree. Calls are positional, so callers still compile. Their arguments still deserve a look, to confirm they really pass a vid and a type value. A test should check that both commands send exactly the keys sn, vid and type, with the given values unchanged.